In the camera fragment's view setup, several local variable names say the wrong thing. The TemperatureFormatter instance is called "handler", the SocialActionDispatcher wired to the preview image is called "adFreeState", and the resource name in the missing-view error is called "missingId". This makes the click wiring hard to follow. The names should say what the values are, with no change in behavior.

Right now the binding setup builds a TemperatureFormatter from parentFragmentManager and remoteConfig and stores it as `handler`. It then passes that into a SocialActionDispatcher with code 16, which is stored as `adFreeState` and wrapped in ClickListenerWrapper for previewImage. Neither name fits. The formatter is handed on as the thing that drives where the tap leads, so `navigation` reads better. The dispatcher is the action run when the preview image is tapped, so `openToolsAction` describes its job; I'm inferring that from how it is wired, since I haven't checked what code 16 does. At the end of the method, `missingId` holds the string from getResourceName(id), which is a name, not an id, so `resourceName` is more honest.

These are plain local renames. The constructor arguments, the order of calls, the listener wiring, the aspect-ratio handling and the exception text all stay the same. All three variables are scoped to this method, so nothing else needs updating. There is no behavior change for a test to pin down. A compile and a tap on the preview image are enough to confirm it.